The broker management screen's list doesn't set up properly. Its layout manager gets an integer where it needs a Context. On the un-upgraded user list, the click listener is attached through a field that doesn't fit the adapter's general listener. Both lists should build correctly and respond to taps on their rows.

In the fragment's view setup, the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context first, so an int argument doesn't match the API. The fragment already calls `requireContext()` just before, so passing `getContext()` gives a standard vertical manager. I'll keep the existing `requireContext()` call as it is.

In the other branch, where brokerType isn't 0, the un-upgraded adapter is wired with `upgradeListener = new BrokerItemClickListener(this)`. The plan is to assign that same listener to the adapter's `listener` field, so clicks reach the fragment through the adapter's one general callback. I'll update the nearby comment to match. That field name has to match the adapter class, which changes separately, so I still need to check the adapter declares `listener` and actually calls it from its click handlers. A test should confirm that the fragment inflates, that the list lays out vertically, and that tapping a row or the upgrade control in the un-upgraded list reaches the fragment's handler.